When the home screen's batch card lists only two apps, its third icon spot shows the cleaner's own launcher icon, as if it were a third installed app. That misleads users. An unfilled spot should look like an empty placeholder instead, and the home screen test should expect this.

Today the home fragment fills the batch card's three icon views, aap1, app2 and app3, from the app list. With two apps, the first two get sym_def_app_icon in the test environment. The third falls back to R.drawable.ic_launcher, and HomeFragmentTest pins that fallback. So the card shows our own brand icon where no app exists. I want the empty slot drawn with a neutral placeholder, which I call R.drawable.app_slot. I'll probably have to add that drawable myself. The simplest fix is to change the fallback resource the adapter or fragment uses for missing entries. Hiding the view would shift the layout, so I'd rather keep the slot visible.

The test keeps the same setup of two apps and "2 Apps". Its check should be that the first two slots still get the real icons and only the unfilled third slot gets app_slot. I still need to look at whether other screens reuse the same fallback. I also need to check whether the same rule applies when there are zero or one apps. In those cases every unfilled slot should take the placeholder, not just the last one.